The members injector for VehicleTabWidget is declared against types with opaque short names: an injector interface d.a_2, provider types javax.a.a_2 whose accessor is b(), and a disposable container f.a.b.b_2. These names say nothing about what they are, so the class is hard to read. It also does not line up with the factories and injectors next to it, which are moving to the standard Dagger and javax.inject types and to RxJava's CompositeDisposable. I want this injector to use the same standard types as its neighbours, and it must behave exactly as it does today.

Today VehicleTabWidgetMembersInjector implements d.a_2. It holds three fields of type javax.a.a_2: one each for VehicleStatusProvider, b_2 (imported from f.a.b) and SchedulerSource. Its injectMembers writes viewModel, compositeDisposable and schedulerProvider onto the widget, in that order, by calling b() on each provider. The static create method builds a fresh injector on every call and returns it as d.a_2<VehicleTabWidget>. The constructor checks for null providers only when $assertionsDisabled is false.

The problem is only the names. The type in the compositeDisposable slot is what the surrounding code treats as a CompositeDisposable, and the provider type behaves like a javax.inject Provider whose get() has been called b(). Sibling classes such as VehicleFinderMapViewModelFactory, DebugSmartAccessActivityMembersInjector and the CarOverviewModule factory are all being moved to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. This class should match them so the graph wiring reads the same everywhere.

I will swap the f.a.b.b_2 import for io.reactivex.disposables.CompositeDisposable. I will retype the three fields and the parameters of the constructor and create as javax.inject.Provider, make the class implement dagger.MembersInjector, and have create return dagger.MembersInjector<VehicleTabWidget>. Each b() call becomes get(). I will write the provider type with its full package name, matching the style the fields already use, rather than adding an import. That keeps the edit small. I considered adding a type argument to the implements clause, but the class implements the interface raw today, and DebugSmartAccessActivityMembersInjector is also being moved to the raw dagger.MembersInjector. So I will keep it raw to match.

Behaviour has to stay the same, and I will check each part. The jacoco probe indices stay where they are, so coverage data does not shift. The order of the field writes stays viewModel, compositeDisposable, schedulerProvider. If a provider throws, the fields already set stay set. With assertions disabled, a null provider is still stored without complaint and fails later, with a NullPointerException when injectMembers calls get(). I will update the comment that currently says b() so it names get(). The create method still returns a new instance on every call, with no caching.

This only compiles if the code that calls create or the constructor now passes javax.inject.Provider and CompositeDisposable values. That is probably the generated component or its module factories, and it still needs a look. VehicleTabWidget's own field types for compositeDisposable and the others must accept what get() returns, so I need to check that class is being retyped as well. In the DebugSmartAccess injector, rx.i.b_2 and rx.f_2 stay as they are. I should not widen this change to touch them.

A test should build the injector from three stub providers and call injectMembers on a VehicleTabWidget. It should assert that each field holds the exact object its provider returned, and that each provider's get() was called once. A second case should make the compositeDisposable provider throw and check that viewModel is already set while schedulerProvider is not. A third should confirm that two calls to create return distinct instances. With assertions enabled, passing a null provider to the constructor should raise an AssertionError.